Screens share the chosen template and the cover letter being edited through a common state holder, but they use different names for these. The history screen stores them under one set of names, while the cover letter editor and its sub-screens read another. Every screen should read the same template and letter, so that editing, filling and reviewing all act on one document.

Right now CreateCoverLetterActivity checks `AppState.config as Template` and reads the letter from `AppState.currentCoverLetter`, in onCreate and in populateFields. HistoryCvActivity.openBuilder writes `AppState.builderConfig` and `AppState.coverLetter`, and it types the template as ResumeBuilderConfig. ReviewCvActivity reads `AppState.template` and `AppState.coverLetterData`. Because the names differ, the editor probably never sees what history sets. A null config makes the cast throw, and then finish() closes the screen. I want a single AppState with typed fields: `template`, `resumeData`, `coverLetterData` and `selected`. Every screen should use them, and ResumeBuilderConfig gives way to Template.

The same rename has to reach CoverLetterContentJobActivity, CoverLetterInfoCompanyActivity and ClickDispatcher2, and any other reader still needs a look. The null handling should stay as it is. A null template still closes the screen, and a null letter still gives `created` as false, so no defaults get written. A test should open a letter from history and check three things: CreateCoverLetterActivity stays open, it shows that same letter, and it fills defaults only when the status is 0.